The home page sometimes crashes or shows inconsistent content when it loads. If the server response lacks the "second_floor" or "banner" objects, or if a "guess you like" entry has a user with no "avatar" object, parsing throws a null pointer error and the page never renders. The parsed fields are also written on a background thread and read on the main thread. A quick reload can therefore leave the view half-filled with mixed data. The page should tolerate these missing sections and render from one complete, consistent set of data.

Today the flatMap in the home-data request parses the response JSON on the worker thread. It writes presenter fields such as secondFloorEntity, banners, guessLikeList, tabItems and isNewUser. The subscriber then reads those same fields on the main thread after toMain(). Three spots dereference an optional object without checking it. obj_second.toString() fails when "second_floor" is absent, banner.optJSONArray("child") fails when "banner" is absent, and headObj.optString("u") fails when a user has no "avatar". Any of these throws inside apply, so the stream goes to the error consumer and the page shows nothing, even when the rest of the data is fine.

For the nulls I guard each dereference on the spot. A missing second floor becomes a null secondFloorEntity, and showSecondFloor is still called with it, so the view probably needs a check that it accepts null. A missing banner gives a null banner_array, which the existing length check already skips. The banners list is still created, so the later emptiness check sees an empty list, not null. A missing avatar just leaves entity.headIcon unset, and the name is still filled in. I prefer these small guards to one catch around the whole parse, because a single bad optional section should not throw away the whole page.

For the threading I lock on the presenter instance, MainHomeFragmentPresenter.this, around both the parsing body and the rendering body of the subscriber. A second request then cannot swap the fields halfway while the main thread is reading them, and the main thread never sees a partly rebuilt set. The cleaner path would be to pass a result object through the stream rather than share fields. That means reworking every field the subscriber reads, so for now I keep the fields and lock them. Any other method that touches these fields should probably be checked to see whether it needs the same lock.

Tests should feed a response missing "second_floor", one missing "banner", and one user without "avatar". Each should reach the success consumer, not the error one. The second floor should be null in the first case, banners should be empty in the second, and headIcon should be empty while name is set in the third.